The word search test checks the search results and the search history, but it never checks saving a result word into a list. Extend the test so that, when no saved list exists yet, saving "house" and naming a new list "Homes" leaves that list holding exactly "house".

The test currently ends after checking that the result texts include the longer prefix match and that "house" is in the search history. It never presses the save_word button. Saving is a main user path, and its first-time case is the one most likely to break: with no list yet, a dialog asks the user to name one. I want the test to click save_word and take the newest dialog from ShadowDialog.getLatestDialog(). Then it types "Homes" into enter_list, clicks saveList, and asserts that DictCommon.getSavedWordsFromList returns exactly List.of("house"). Comparing against the exact list also catches a word saved twice or saved to the wrong place.

Running this path probably reaches the merge in DictCommon that fills hin_example from result_example. That code calls hin_example.isEmpty() without checking for null first. An item with no example would crash the save, so I'm making the condition accept either null or empty before it copies result_example. Whether other fields have the same null risk still needs a look.